When the message detail screen gets a refresh trigger, it only fetches rows past the ones already displayed. Messages that arrive at the top of the list are missed. A refresh should reload the whole visible window plus one more page so new messages show up.

In handleMessage, case 11003 checks isRequsting. If no query is running, it sets the flag and calls presenter.getMessageListData with the offset set to chatAdapter.getCount() and a length of OrmLiteBaseDao.LENGTH. That is a pure "load more" page. When a new message is stored, it probably sorts into the front of the result set. The offset query starts after the rows already displayed, so it never covers the new message, and the list can also shift by one and repeat a row.

I will make the query start at 0 and ask for chatAdapter.getCount() + OrmLiteBaseDao.LENGTH rows. That covers everything already shown plus one page, so the rows come back in order and new arrivals are included. Keeping the single query is simpler than adding a separate "fetch newest" path. I still need to check that the third argument, true, together with the presenter's callback, replaces the adapter contents instead of appending to them. If it appends, every row would show twice. The isRequsting guard stays as it is. A test should post a message to the head of the data, trigger 11003, and assert that it appears once with no duplicates and that the count grows by at most one page.